The inbox screen and the conversation info screen have to keep building and behaving the same while the view models behind them are reworked. Those view models now expose accent and dark colors, paged conversations and conversation/background color settings differently.

Right now InboxFragment2 reads `viewModel.accentColor`, `viewModel.primaryDarkColor` and `viewModel.pagedConversations` with property syntax. That works only while the view model offers them as properties or as Java-style getters that Kotlin maps to properties. The reworked view model probably declares them as plain Kotlin functions, so the property syntax no longer resolves. I could keep every call site as it is by making them `val`s with custom getters, but then they would look like stored state when they are probably computed on each call. Calling the functions directly makes that clear. `primaryColor` stays a property, so I leave its access alone.

Nothing else should change. The swipe-refresh color scheme still gets the same three resources. `observeConversations` still attaches one observer to the paged LiveData. I should check that `getPagedConversations()` returns a stable LiveData and not a new one on each call. Here it is called only once, so observing it stays correct either way. ConversationInfoFragment2 needs the same switch for `getConversationColorSetting()` and `getBackgroundColorSetting()`. A test should confirm that the refresh colors and the conversation list updates are unchanged, and that the background switch still starts checked only when a non-blank background color is stored.